In HomeClassifyFragment the setup helpers called from initView have names that say nothing true about what they do. One sets up the category grid under a generic header name. One is named like a query about a parent but builds the product grid. One called clearDisposables clears nothing and builds the sort popup. The popup field's name is also unclear. Code comments exist only to warn readers about these misleading names. Rename the helpers and the field so each says what it does, with no change in behaviour, so the fragment can be read without those warnings.

Today initView in HomeClassifyFragment turns off the collapsing toolbar title and calls three private helpers. It then installs a scroll listener that loads the next page when the user reaches the bottom and no goods request is in flight. The first helper, initHeader, gives recyclerClassify a five-column grid, creates the categories list and creates the HomeClassifyAdapter. The second, isParentHidden, gives recyclerRecommand a two-column grid, creates the goods list and creates the MainGoodAdapter. The third, clearDisposables, inflates pop_sort_general, wires up the sort list adapter and builds a PopupWindow stored in wPopWindow. That popup is given a dismiss listener that puts the window alpha back to 1.0.

The problem is only naming. isParentHidden reads like a boolean query, yet it is a void setup method, and its doc comment says nothing in it looks at a parent. clearDisposables suggests RxJava cleanup, which matters here because the fragment tracks goodsRequest as a disposable. The inline comment in initView admits the method builds the popup and disposes nothing. Someone hunting for where disposables are released could easily be misled. The field name wPopWindow does not say which popup it holds.

I will rename the three helpers to initCategoryGrid, initGoodsGrid and initSortPopup, and the field to sortPopup. That way initView reads as a list of the three things it builds. Another option is to leave the names and keep the comments. But those comments exist only to correct the names, and they would go stale as soon as someone edits the bodies. A second option is to inline the three bodies into initView. That would make initView long and mix three unrelated pieces of setup, so separate well-named methods are better. Once the names are honest, the doc comment on isParentHidden and the inline comment in initView say nothing new, so I drop them. I keep the comment in showSortPopup about the background drawable. It explains why setBackgroundDrawable is called with the focus flag, which the code alone does not make obvious.

Call order must stay the same: category grid, then goods grid, then sort popup. As far as I can tell none of them depends on the others, but keeping the order costs nothing. Each helper body stays as it is apart from the field references. sortPopup.dismiss() in the item click handler, the construction and dismiss listener, and the setFocusable, setBackgroundDrawable and showAsDropDown calls in showSortPopup all point at the same popup as before.

All of these are private members, so renaming them should touch nothing outside this class. Still, I should search the project for any reflection or string lookups of these names, and for any subclass that reaches these members. The fragment probably has no subclass. I also need to check that no other method in the class uses wPopWindow, such as a lifecycle callback that dismisses it. Any such use must be renamed too, or the class will not compile.

Behaviour does not change, so a test only has to confirm that nothing moved. After initView, recyclerClassify should have a five-column grid and recyclerRecommand a two-column one, each with its adapter. Tapping a sort option should dismiss the popup and update the selection and text colours. The scroll-to-bottom paging should behave as before. A clean compile with no leftover references to the old names is the main check.